SvipPayFragment2 no longer compiles against the project's current package layout. It still imports AccountManager and LoginManager from the old player packages, and it still sizes the VIP grid with a dp-to-px helper from the uikit library that the rest of the app has stopped using. Other screens, such as VipFragment and several dialogs, have already been moved to the shared account, login and display helpers. This fragment should be brought into line with them, so the build succeeds and every screen converts dimensions the same way, with no visible change to the grid layout.

Right now SvipPayFragment2 gets AccountManager from com.welretix.texttospeech.player.account and LoginManager from com.welretix.texttospeech.player.user. To lay out vipGrid it calls uikit.utils.display.DimensionUtils.dpToPx(value, getContext()). In the first branch that sets margins of 50/20/50/25 dp, horizontal spacing of 30 dp, vertical spacing of 25 dp and two columns. In the other branch it sets margins of 20/18/20/25 dp, horizontal spacing of 15 dp, vertical spacing of 0 dp and three columns. The layout logic itself is fine. What is wrong is where these symbols are imported from. The sibling files that change alongside this one now use com.welretix.texttospeech.common.account.AccountManager, com.welretix.texttospeech.common.login.LoginManager and com.welretix.texttospeech.bl.common.DisplayUtil, so this fragment is out of step with them.

The fix is a repackaging only. I'll point the two manager imports at the common.account and common.login packages and replace DimensionUtils with DisplayUtil throughout. I could keep the uikit helper, or write a local dpToPx in the fragment. I'm not doing either, because the other screens have standardised on DisplayUtil, and one dp-to-px implementation avoids small rounding differences between screens. A thin wrapper around the old class would just keep a dependency alive that the project is removing.

One detail needs care: the argument order. ShareInviteDialog calls DisplayUtil.dpToPx(30, context), which is (value, context), the same order this fragment already uses. UseCouponDialog calls DisplayUtil.dpToPx(context, 80.0F), so there is probably also a (context, float) overload. I'll keep the fragment's (int, Context) order and check that an int overload really exists. VipFragment passes floats, and if only a float version exists the int arguments would widen without trouble, but I want to see what it returns and how it rounds. The 0 dp vertical spacing in the three-column branch should still come out as 0 px. I also need to check that the new AccountManager and LoginManager keep the same method signatures this fragment calls further down, since a moved class may have been renamed or changed along the way.

The imports for AlipayHelper from player.wxpay and the common.dialogs utilities stay as they are. That said, another file now uses common.pay.AliPayHelper, so player.wxpay.AlipayHelper probably needs a look too, if that package is also going away. After these edits, nothing in the file should refer to uikit or the player.account and player.user packages.

For testing, the key check is that the fragment compiles and renders the same as before. On a device at a known density, I'd assert the margins, horizontal and vertical spacing, and column count of vipGrid in both branches against the expected pixel values for those dp numbers, including 0 spacing in the three-column case. A quick smoke test that login and account state still drive the payment flow would confirm the relocated managers behave the same.